In Settings, the Life Dimensions card's "Reset to defaults" action does nothing useful. The label should go back to its default (for example "Body" back to "Physical Health"), and the card's Active switch should really turn the dimension off. Today neither action is wired up, so a renamed dimension cannot be restored.

Right now StringSettingUpdate treats kind 1 as the default landing route, which it writes with setLaunchDestination, and sends every other kind to setLaunchDestinationTasks. That fits the old comment, which calls kind 0 the landing screen's task filter. The dimension card's reset action hands over the dimension's id. I think that reaches this class as kind 0, because SettingsActionHandler 15 sits between the label and colour callbacks, so the id is stored as a task-filter destination and the label never changes. The fix is to send kind 0 to resetDimensionLabel with the text as the id. Kind 1 stays on setLaunchDestination, and the class comment needs updating to match.

This only works if the other pieces line up. DimensionToggleLambda has to call onSelectionChange for the reset and onDismissRequest for the visibility switch. setToggle has to write dimension visibility, and tab toggles have to move to setPreference and onStart. The test should rename a dimension to "Body", tap "Reset to defaults" and expect the badge to read "Physical Health". It should then tap Active and check that the switch is unchecked and that the stored isActive is 0.